Requests reaching the named-pipe server are decoded with the platform's default charset. On Windows that is often not UTF-8, so non-ASCII text such as Cyrillic gets garbled before the handler sees it. When a handler fails, the error reply is glued together by hand. An exception message with quotes, backslashes or non-ASCII characters then yields malformed or wrongly encoded JSON. Both directions should be UTF-8, and error replies should always be valid JSON.

Right now the server collects the received bytes and builds the message with new String(recvd). That uses the JVM default charset. The success path already encodes the response with getBytes("UTF-8"), so the two directions disagree. The fix is to decode with StandardCharsets.UTF_8. In the catch block the reason is spliced raw between quotes and encoded with getBytes() at the default charset. A quote in the message breaks the JSON, and a null message gives "null" inside quotes.

Escaping the text by hand is tempting but easy to get wrong. Gson is brought in here through JsonPrimitive, and I expect it is already available to the project, so I'll wrap String.valueOf(ex.getMessage()) in a JsonPrimitive. That quotes and escapes it properly, and a null message becomes the string "null". The error bytes get UTF-8 too. The length prefix is computed from the byte array, so it stays correct. A test should send a Cyrillic request such as "Функция" and expect the echo handler to return it intact whatever the default charset is. An error reply whose message contains quotes is worth pinning down too.